The lifecycle event fired when the main interface (the first ContainerActivity) is created is named LifecycleEvent2. The name says nothing about when it fires. Anyone reading a @LifecycleAware annotation, an init link, or the dispatch in AppContainer has to find the KDoc to learn what it means. Please rename it to describe the moment it marks, and update every user, comment and test so the code reads clearly. Behaviour must not change.

Today the contracts declare LifecycleEvent2 as a ComponentLifecycleEvent object. Its KDoc says it marks the creation of the main interface. AppContainer.onMainInterfaceCreated dispatches it once permissions are ensured. LateInitLink and FinalInitLink are keyed on it, and managers such as AudioMainExtraInfoManager and SongBlockMessageManager use it in their @LifecycleAware annotations. The only trouble is the name. The numeric suffix hides the meaning, while the sibling events (PermissionGrantedEvent, MainEntranceLoaded) are already named for what they mark. I'll rename the object to MainInterfaceCreatedEvent, which matches the onMainInterfaceCreated hook that fires it.

I considered adding only a typealias and keeping the old object. That would leave two names for one event. A straight rename is cleaner, and the AndroidLifecycleEvent alias can just point at the new object. Because these are objects, identity and equality stay the same, so dispatch and loading behave exactly as before. I still need to update every import and annotation, the IAppContainer and AppContainer KDoc, and the init links. I should also search for any remaining references, for example in generated loader code or string-based lookups, which probably need a look. In LifecycleLoadControllerTest the case where an event is unknown to a provider should use the new name and still check two things: nothing loads or hears it, and it is appended to getLoadedEvents after LifecycleStage and PermissionGrantedEvent.